When one value in a response has an unexpected shape (for example a string where a number is expected), our Gson wrapper is meant to turn just that value into null and keep parsing the rest. Instead, the failure often leaves the reader in the wrong place, so the rest of the document fails or gets misread. Any malformed field should become null without affecting its siblings or the enclosing objects and arrays.

Right now the wrapper's read passes the live JsonReader to the delegate adapter. If the delegate throws, the catch calls consumeAll and returns null. The delegate may have thrown anywhere: before touching the value, halfway through an object, or deep in a nested array. So consumeAll starts from an unknown position, and skipping "the rest" there cannot reliably land on the end of the bad value. consumeAll has its own bug too. After beginArray or beginObject it calls itself only once before endArray or endObject, so a container with more than one entry leaves tokens behind and the end call fails.

My plan is to read the whole value into a JsonElement first, using gson's JsonElement adapter, and then call fromJsonTree on the delegate inside the try. The stream is then always exactly past the value whatever the delegate does, and the catch only has to return null. Syntax errors in the raw JSON surface from the tree read, outside the try, which is right because that kind of error can't be recovered from locally. I'll still fix consumeAll to loop while hasNext for both containers. It probably has no callers left after this, which I still need to check. A test should deserialize a list of objects where one element holds a wrongly typed field, and assert that the field becomes null and the later elements parse intact. It should also cover multi-entry nested arrays and objects.